On a device the backend has never seen, the tour should register it on first start, and the next start should log straight in. Today registration and the last-active report probably send a device id that the later login does not match, so the device may not be recognised.

Right now the register request in `UserManager` (the `logins/reg` call) and `statisticsActiveIndex` both put `getNewDeviceId()` into the `deviceid` parameter. `MainActivity` now calls `loginAndRegisterIfNeed` at start and shows the tour when that fails, and the tour then calls `registerUser`. My guess is that the id from `getNewDeviceId` is not the one the login path identifies the device by, or it does not follow the telephony device id. If so, a device registered through the tour would not be found on its next login. The onboarding test sets a fresh IMEI through the shadowed `TelephonyManager` and calls `UserManager.destory()` before starting, so the id has to come from the current device and has to be cleared with the instance.

I mean to route both calls through a second accessor, `getNNewDeviceId`, instead of changing `getNewDeviceId` in place. Its other callers still need a look before I decide whether the old method can go away. Login, register and last-active should all send the same id. The test should cover two starts. On the first, the tour appears, the user registers with tags 1 to 5, the tour is removed, and the user is a member of the chosen groups. On the second start on the same device, no tour appears.